The test base class logs the head in by copying each field of the login response into a new UserBean by hand. It is wordy and brittle: a field added to the login data must be mirrored here. App.userBean should be set straight from the login response.

Right now loginAsHead calls doPhoneLogin with HEAD_PHONE, blocks for the first result, and takes the nested LoginResultBean.DataBean. Then it builds a UserBean from id, schoolId, name, phone, photo and schoolName. The reason is that the login response carries its own data type, separate from the user type the app keeps in App.userBean. Since LoginResultBean's data is becoming a UserBean, the copy is not needed. The test helper can assign getData() to App.userBean directly, and the imports of LoginResultBean and UserBean can go. I could keep the constructor call, but that would keep the duplication the type change is meant to end.

Other code probably still uses DataBean or copies its fields the same way, for example the real login screen. That needs a look. One point to watch: the fields UserBean receives from JSON must match what DataBean had, or some values could come back empty. A test should check that after loginAsHead, App.userBean holds the head's id, schoolId and name, and that a screen behind the login opens.